When the home navbar has many styles, the collapsed state still lists every style, with the "more" entry in the middle. Tapping that entry only flips its title and arrow without changing the list. Collapsed should show only the first four styles plus "more", and tapping it should expand or collapse the list.

Today the collapsed branch of submitItems copies the whole list and inserts moreItem at index 4. So "collapsed" is only a flag, and every style is still visible. The more-item click animates the arrow, changes tvTitle, and calls listener.onExpandToggled. It never resubmits a different list, so nothing on screen grows or shrinks. I'll build the collapsed list from items.subList(0, 4) before inserting moreItem at 4. That relies on the guard before the else branch to ensure there are at least four items, which I should confirm. In the click handler I'll call applyCollapse(collapsed) before notifying the listener, so the adapter updates its own list and does not depend on the listener. I still need to check that applyCollapse submits the full list plus the more entry when expanded, and the trimmed list when collapsed.

A test should submit seven items and expect five rows while collapsed. It should then invoke onItemClick on the more row and, after idling the main looper until the async diff lands, expect eight rows.